The splash screen crashes when the permission request comes back with no results, for example when the system dialog is interrupted. The app throws instead of handling it. An empty or incomplete result should count as a refusal and go down the same path as a denied permission, so the app never crashes at launch.

In onRequestPermissionsResult, the case for request code 1 reads grantResults[0] through grantResults[3] directly and calls splashScreen() only if all four are PERMISSION_GRANTED. The comment already admits the problem: an interrupted request delivers an empty array, and indexing it throws ArrayIndexOutOfBounds. The fix is to check that the array holds exactly four entries before any indexing, as the first operand of the && chain. Short-circuiting then skips the index reads when the length is wrong, and control falls into the existing else branch, which handles refusals.

I compare against exactly 4 instead of just testing for a non-empty array. A partial array would still overrun at index 1, 2 or 3. Four should match the size of the request array, which I still need to confirm where the request is made. The comment needs updating to say that an empty result now counts as a refusal. A test should pass an empty grantResults and a short one and check that neither throws and both take the refusal path. It should also check that four grants still reach splashScreen().